The deal and game-mode values (random 2, winning 1, vegas 4, replay 3) are bare integers repeated across the settings screen, the new-deal dialog, scoring, shuffling and undo code. A mismatch is easy to miss. They should be named once and used everywhere, with stored values unchanged.

Today the settings scene tags its repeat-deal options with the literals 2, 1 and 4, and a comment there ties them to the stored values of app.enums.NewDealTypes. The game screen checks gameMode against the same numbers for the divider image, shuffling and the score label. NewDealScreen assigns dealMode 3 for replay, and ActionQueue and ScrollAction branch on 2 and 1 for scoring. Nothing ties these together, so one stray digit silently changes behaviour.

I'll add a small DealType holder in a modes package with RANDOM, WINNING, VEGAS and REPLAY equal to 2, 1, 4 and 3. I'll keep plain ints rather than an enum, because the values are persisted in preferences and passed as option tags, so the stored numbers must not change. The "Select" option keeps 0, since it is not a deal type. A test should assert that each constant equals its old literal, and that a saved preference still maps to the same mode.